Dimension and dp conversions are spread across several DimenUtil helpers (dimensionPixelSize, dimenPx, dimen, dp, dpToPx), and call sites mix them inconsistently. Callers in the ad views, input views, dialogs and listeners should go through one consistent set of view-sizing helpers. That makes sizing code easier to read and maintain.

In PostReadTopAdView, the Naver branch reads R.dimen.b_height through DimenUtil.dimensionPixelSize, drops non-positive values, and falls back to DimenUtil.dpToPx(75). It then compares container.minimumHeight with that height to choose "on" or "off". Sibling views reach for dimenPx, dimen and dp to do the same jobs, so one utility ends up with several names for pixel-size lookups and dp conversion. I am moving every caller onto ViewUtils.getDimensionPixelSize and ViewUtils.dpToPx instead of picking one of the DimenUtil spellings, so that all sizing goes through a single entry point.

This is a pure rename at each call site. Behaviour must not change: the takeIf { it > 0 } guard, the 75dp fallback and the exact-equality check against minimumHeight all stay as they are. I still need to confirm that ViewUtils.getDimensionPixelSize rounds the same way as the old helpers. That matters most where DimenUtil.dimensionPixelSize was used, because a difference there would break the equality comparison. Any test should pin "on" when minimumHeight equals the resolved slot height and "off" otherwise.